The proxy settings screen pads its list with raw size constants (SIZE_16 on the sides, SIZE_8 top and bottom). Other screens are moving to the shared theme's named spacing and colour tokens. This screen should do the same, so spacing stays consistent and follows any theme change.

Today ProxySettingsContent gives the list a PaddingValues built from SIZE_16 for start and end and SIZE_8 for top and bottom. The bottom inset adds LocalBottomContentHeight.current so the last items clear any bottom content. Those constants are bare numbers, not meaning. Other screens in this pass are swapping literal names for semantic theme tokens. Examples are AccentColor in place of selectedColor, body16Medium in place of buttonTextStyle, and appColorScheme.iconPrimary. This screen should follow the same pattern.

I'll import horizontalInset and verticalGap from the theme package and use them in the same four places. The LocalBottomContentHeight addition on the bottom stays as it is. Whether the new tokens keep the 16/8 values needs a check in the theme file; if they differ, the screen's look shifts. The SIZE_16 and SIZE_8 imports go away here. Whether other users still need them is something to check. A screenshot test of the list padding, with and without bottom content height, would pin this down.